The last parameter of `getMessage` in `ECKMessageDBApiImpl` is called `showType`, but the value it carries is a message status. The misleading name makes callers and readers think it selects a display type. It should be named for what it really is, with behaviour unchanged.

Right now `getMessage` in `ECKMessageDBApiImpl` takes `channelInfo`, `serverMsgId`, `localMsgId` and an int named `showType`. It hands them straight to `DBManager.getInstance().getMessage`. If that call throws, it logs through `SDKLog.e` and returns a new empty `MessageInfo`. The int is really a status filter, so the name `showType` misleads anyone reading or calling this method. The smallest honest fix is to rename the parameter to `status` in this override and in the forwarded call. Nothing else in the method changes, including the try/catch and the empty-result fallback.

A parameter rename in Java does not change the signature, so existing callers still compile. I still want to check two places. The `ECKMessageDBApi` interface probably uses the same name, and its javadoc may describe the argument as a show type. `DBManager.getMessage` may also call its own parameter something misleading. No behaviour changes, so a test only needs to confirm that the int reaches `DBManager` unchanged and that an exception still yields an empty `MessageInfo`.